When I scan the front of my ID card on the school profile form, every field I had already filled in, such as identity or education, gets wiped. Only the fields the card provides should be filled in. Everything else I entered should stay, so I don't have to re-enter it.

Right now the onResult callback in SchoolUserInfoEditViewModel builds a fresh UserInfoForSchool whenever a result has type 1 and side "front". It copies in only realName, birthday, sex, livePlace and idCardNo, then sets it on userInfo. Any other field the user entered is lost. The comment says so outright. I'll take the existing userInfo value and write the card fields into it, and create a new object only when userInfo is null. The condition also calls side.equals, which would throw if side is null. I'll flip it to "front".equals(side). Since the same object goes back into the ObservableField, set() probably won't fire a change, so I'll call notifyChange() explicitly. The back side still leaves the form untouched.

Whatever sets up the form must not reset userInfo to a new object when one already exists. That still needs checking. A test should scan the front, then check that idCardNo, realName, sex and the displayed birth date are filled, and that the identity and education choices survive to submission.